Every download request in the download screen creates a brand-new Volley request queue. Each new queue starts its own network and cache threads, and nothing ever stops them. After several downloads, or after opening the screen a few times, threads and memory pile up and the app can slow down or run out of resources. We want the screen to share one request queue for all of its downloads and to shut that queue down when the fragment is destroyed. The same leak exists in a few other screens and should be fixed consistently there too.

Right now each method in DownloadFragment that sends a token or data request calls Volley.newRequestQueue(getActivity()) and then adds a single request, sometimes after setting a DefaultRetryPolicy with long timeouts of 200000 or 300000. A Volley queue starts its own dispatcher threads as soon as it is created. These local queues are never stopped, so every download leaves threads running. The queues are also built from the Activity, so they keep a reference to it after the fragment is gone.

I'm going to add a downloadQueue field and a small lazy getter that builds the queue once, using the application context instead of the activity, and returns it. Every call site switches to that getter, and the retry policies and requests stay exactly as they are. In onDestroy I stop the queue and set the field to null, so that if the fragment is somehow used again it gets a fresh queue and does not touch a stopped one. The other approach the code points to is a global singleton queue for the whole app. That is a bigger change, and it takes away the per-screen shutdown I want here, so I'm keeping the queue owned by each screen. LivelihoodFarmerMeeting, LivelihoodFarmerTraining and WeatherHomeActivity get the same treatment: a field, lazy creation, and stop() in onDestroy. FarmerDashboardActivity's request sites should go through one shared getter backed by its existing versionQueue field. Whether that activity stops the queue on destroy still needs a look.

There are edge cases. The getter calls getActivity(), which returns null if the fragment is detached, so a download fired late could crash. That risk existed before, but it now shows up only the first time the queue is created. Stopping the queue in onDestroy means requests still waiting in the queue just never deliver, so their callbacks never dismiss the progress dialog. Because the fragment is going away anyway, that should be fine. Requests started before destroy share one queue now, so they still run on its own pool of dispatcher threads.

A test should confirm that repeated downloads reuse the same queue instance, and that after onDestroy the queue is stopped and the field is null. A manual check with a thread dump, running several downloads in a row, should show the number of threads stays flat.